The profile screen is out of step with the shared fragment base that the other screens now use. It still overrides the old view-model class hook and refers to the old view-model field. Its back button also shows a loading indicator where it should play the click sound. The screen should build against the current base, bind and observe its view model, and give the same back-button feedback as the About and Unregister screens.

Today `FragmentProfile` overrides `getViewModelClz()` and reads `mViewModel` in `initViews`, `observeInviveUI` and `onResume`. Its sibling screens now override `getLayoutId()` and `getViewModelClass()` as functions and read a `viewModel` property. That strongly suggests the base `VMFragment` contract has moved, so this file probably no longer compiles. I could keep an `mViewModel` alias or a `getViewModelClz` shim in the base. That would leave two names for one thing, though, and the other screens have already moved to the new names, so I'll rename here. `getLayoutId()` is already a function in this file and can stay as it is. I still need to check that the base's return type for `getViewModelClass()` matches `Class<ProfileViewModel>`.

The `imvBack` branch calls `showLoading(2131623939)` on `MainActivity`. About and Unregister pass that same id to `playSound`, so the profile screen should do the same. Otherwise a loading state would appear just before `onBackPressed2()` leaves the screen. The rest stays unchanged: the invite-row visibility tied to `userData.showInvite`, and the `fetchUserMessage()` call on resume. A test should check three things. Pressing back plays the sound and leaves the screen without a loading indicator. `binding.vm` is set to the view model. The invite row shows or hides according to `showInvite`.